In FragmentHostBinding2, the root ConstraintLayout is exposed as `rootLayout`. That name no longer matches the view id the layout now uses, `clVoucher`. Callers should reach the view under that id-based name, so the binding matches the layout the same way the other renamed bindings do.

Right now FragmentHostBinding2 declares a final ConstraintLayout field named `rootLayout`. Its constructor takes that view in the first position after the binding component, root view and local field count, and then assigns `fragmentHost` and `titleText`. The layout's ConstraintLayout id is now `clVoucher`, so the field name has drifted from the id. The related bindings (ConstraintItemBinding, ItemHeaderBinding, ThreeRowBinding, InfoRowBinding2) are getting the same id-driven renames. I'll rename the field, the constructor parameter and the assignment to `clVoucher`, and update the doc comment that lists the positional order.

The argument order stays rootLayout-slot first, then `fragmentHost`, then `titleText`. Because it is unchanged, subclass constructors passing views by position keep working. Each view is still stored once in its own final field. The field is public, so any code reading `binding.rootLayout` will stop compiling. Those call sites probably live in fragments or activities and still need a look and an update. A compile of the whole module is the real check. Beyond that, a test could confirm that the first ConstraintLayout argument ends up in `clVoucher`.